Several auth callback overrides in SplashActivity end with a bare `return;` as their final statement. These do nothing, and static analysis and reviewers flag them as redundant. They should be cleaned out of the login, social login, social register and login-hash handlers so the code reads cleanly and stops raising warnings, with no change in behaviour.

The handlers in SplashActivity, such as handleLoginSuccess, handleSocialLoginError, handleSocialLoginSuccess, handleSocialRegisterSuccess and handleLoginHashSuccess, are void overrides. Each ends with a `return;` placed after its last real call, which is navigateToApp() in most of them and finish() inside a branch in the login-hash handler. In a void method, a return at the very end does nothing. Deleting it leaves control flow unchanged, because every path already reaches the end of the method. The GlobalIntent.setAuth calls and the navigation all stay exactly where they are.

I am only removing the trailing statements. I am not reshaping the branches or pulling the repeated navigateToApp() into the base class. That might be tempting, but it would change structure in BaseAuthActivity and carries more risk than a warning cleanup warrants. I need to check that none of these returns sits inside a branch where it would skip later code. All of them are the final statement of their method body, so nothing else needs to change. Existing splash flow tests should pass as they are, and no new test is needed beyond confirming that each handler still navigates or finishes as before.